The restore-state updaters for downloaded courses always mark a course as restored, no matter what value the caller passes. Callers that try to clear the flag, or set it to false, get it set to true instead. Those updates should store the value they are given.

Two update methods in the download course manager look up a DownLoadCourse, one by DiccodeId and one by CourseId, using a unique query. When a row is found they call setHasrestore and persist it with downLoadCourseDao.update. Both methods evidently receive a flag parameter, but they ignore it and hard-code true. So any attempt to reset the restored state silently becomes "restored". The fix is to pass the caller's flag through in both places. The null check already covers the case where no row matches, and it and the SQLException handling stay as they are.

I should probably look at the callers to see whether any of them pass false while relying on the old behaviour that always set true. Such a caller would change behaviour now. A test should insert a course and call each updater with true and then with false. It should then check that hasrestore matches the last value passed, for both the diccode lookup and the course-id lookup.